Page navigation links built from argument values break when a value contains characters such as '&', '=' or spaces. For example, a search term "a&b c" splits into a separate query parameter. Values should reach the target page intact, so paging through filtered results keeps the filter.

Today PageNavigator's navigation printers only HTML-escape baseUrl, args and values (and, in the option variant, option and optionValues) before concatenating them into hrefs. A value like "a&b c" becomes "a&amp;b c" in the markup. The browser turns that back into "a&b c" in the URL, so the query string gets cut at '&' and the space is left raw. HTML escaping protects the markup but does nothing for the query string. The fix is to URL-encode each value first and then HTML-escape the result, in that order, so the href attribute stays valid too. Encoding must use the product's encoding, M2SEnv.IANA_ENCODING, rather than a fixed UTF-8, probably to match how the server decodes parameters.

Null elements must stay null, and a null array must stay null, because null optionValues means "no option pairs". The option variant also needs optionValues encoded. The three printers that handle values each get the same treatment. Arg names stay HTML-escaped only. The labels stay as passed. A test should pin that printNavigation with value "a&b c" produces "q=a%26b+c&currentPage=1".